The recompose-restart callbacks, including the one that re-runs EpisodeSection, compute their changed flags through a helper with an unclear name, u0.d_2.V. That makes them hard to read and review. They should use the standard Compose runtime call for updating changed flags, with the same arguments.

EpisodeSectionRestart.invoke casts the composer to ComposerImpl and passes the constant 12607873 through u0.d_2.V. It then calls AnimeScreensKt.EpisodeSection with the captured ranges, range, callbacks, query, dub and audio values, and returns Unit.INSTANCE. The helper's name says nothing about its job, which is adjusting the changed bits for a restarted composable. The runtime has a named entry point for this, RecomposeScopeImplKt.updateChangedFlags, and I switch to it and add its import.

I keep the argument exactly as it is. Most sibling restarters pass a stored value with bit 0 forced on. This one passes a literal that is already odd, so I add no extra OR. The same swap is needed in the other restart classes, and the comments that name the old helper need updating too. I should still check for any callers of u0.d_2.V that remain elsewhere. A test should pin down that EpisodeSection receives updateChangedFlags(12607873) and the captured arguments unchanged.